The timestamp value format breaks in a few everyday cases. Any java.util.Date that is not a java.sql.Timestamp, such as a java.sql.Date, that gets routed to it throws a ClassCastException when it is formatted with a pattern or converted to a date or timestamp. A null value given to getString with a pattern throws instead of returning the default. The shared static formatter is also used by concurrent callers, and that corrupts output. The wanted result is that plain dates convert correctly, nulls give the default, and formatting is thread-safe.

Right now JavaTimestampFormat casts every value to Timestamp. It does this in the three-argument getString, in getJavaSqlDate and in getJavaUtilDate, and getJavaSqlTimestamp simply returns the cast value. When a java.sql.Date or plain java.util.Date reaches these methods they all throw ClassCastException. From the new test, ValueObjectFormat.getFormat(d) for a java.sql.Date probably resolves to this class, so it has to handle any Date. The three-argument getString also has no null check, so a null value throws before it can return defaultValue. The two-argument getString formats with s_dateFormat_yyyyMMddHHmmss, a static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state, so concurrent calls can interleave and produce wrong output.

For the cast problem, I widen each cast to java.util.Date. All the Date methods I need, getTime and formatting, live on the base class, so the wider cast loses nothing. getJavaSqlTimestamp still returns a Timestamp untouched when it gets one, keeping its nanos. Any other Date gets wrapped in a new Timestamp built from its milliseconds, and null passes through. The three-argument getString returns defaultValue for null, the same way the two-argument one already does. For thread safety I clone the shared formatter on each call. That keeps the static field and its pattern in one place and is cheap, and it avoids switching to ThreadLocal or java.time. The same shared-formatter fix applies in JavaUtilDateFormat and OracleTimestampFormat, and the Javadoc changes from "Shared" to "Cloned".

Tests should pin down the following. A java.sql.Date for 2020-01-02 formats to "2020/01/02" with the pattern "yyyy/MM/dd". It round-trips through getJavaUtilDate and getJavaSqlDate with the same millis. It becomes Timestamp.valueOf("2020-01-02 00:00:00") through getJavaSqlTimestamp. A null value passed to the timestamp format's three-argument getString returns the default.